The single-profile migration port sends a SOAP action on port 9080. The retrieve and search ports of the same profile service use 8080, so a dispatcher keyed on that action may not route migration calls. Its action should match the service's shared action, and the documentation should say so.

Right now SingleProfileMigrationPortType's service method declares its @WebMethod action as the UProfileService URL on localhost port 9080. The interface Javadoc calls this out as a deliberate difference from the sibling retrieve and search ports, which it says use 8080. The path and service name are otherwise identical, so the port number is the only thing setting this action apart. That looks like a stray value, not a separate endpoint. Anything that matches on the SOAPAction header would treat migration as a different action from the rest of the profile service.

The fix is to change the action to the 8080 form and rewrite the Javadoc so it says the action is the shared one, instead of warning that it isn't interchangeable. I'm leaving the namespace, WebResult and WebParam alone. The siblings' actions still need a quick check to confirm they really use the 8080 string. A test should assert that the migration method's action string equals the retrieve and search ports' action exactly.